Generating a search helper page fails when the configured width is narrow, below 300. Such a page should still render, laying out one query field per row, while wider widths keep packing several fields per row as they do now.

In `AbstractSearchHelperPageCreater` the number of fields per row is `(config.getWidth() - 100) / (150 + 50)`. For any width under 300 this integer division gives 0. The loop then evaluates `flag % size`, which throws an ArithmeticException, so the page never renders. The layout arithmetic itself is fine for normal widths: 600 still gives 2 per row. The only real gap is that there is no floor.

I could reject small widths when the config is built. Clamping with `Math.max(..., 1)` is less intrusive and degrades gracefully to a single column, so I prefer it. `GridPageCreater` computes its query-row size the same way and needs the same clamp. Any other creaters probably deserve a look too.

A test should render with a width such as 200 and confirm it succeeds with one field per row. It should also check that 600 still yields two per row.